The PDF reading screen sends its reading-record and feedback requests with parameters that do not fit what the server expects. The record is sent as current time plus minutes and seconds, and the feedback has the slide index before the chat content. So the server probably stores records and feedback wrongly. Both requests need to carry the values the server expects, in the order it expects them.

Today saveRecord takes currentTime, minutes and seconds and passes them straight to SelfApi.savepdfrecord. saveFeed passes slideIndex before slidechatcontent to SelfApi.savefeed. The record call is fire-and-forget with empty callbacks, so a wrong payload never shows up as an error. The server probably wants a start time, an end time and a last-read time, and for feedback the chat content before the slide index. I rename the parameters to startTime, endTime, lastTime and chatContent, and reorder them so each position matches what the API uses. I do not map the old values inside the presenter, because minutes and seconds cannot be turned into an end time. The caller has to supply real timestamps.

The SelfApi.savepdfrecord and savefeed signatures and their query keys still need a look to confirm they take the new meaning and order. Every caller of saveRecord and saveFeed must also be updated. All the arguments are Strings, so a caller that is not updated still compiles and silently sends swapped values. SelfAskDetailPresenter.getSelfAskDetails is changing its arguments in the same way. A test should confirm that each presenter argument reaches the matching API parameter, especially that chatContent and slideIndex are not swapped.